When fresh day data arrives, the category list should switch to it if it is more complete than what is on screen. Two things go wrong today. If a category keeps the same name but gains facts, the new list is not reliably preferred, so the user may keep seeing an incomplete day. And facts that have no presentation yet, with titles not resolved, can break the comparison. Any new list with more facts in a category should win, and unpresented facts should compare without failing.

The repository decides between the list already shown and a newly loaded one in the private `isNewDataMoreComplete(List, List)` on `CategoryListRepository`. From the two symptoms, I think it probably compares categories without looking closely enough at how many facts each holds. It also seems to read each fact's presentation as if it were always set. A `Fact` only gets a presentation once `setWikiTitles` has been called. An empty title list means NO_IMAGE, and with no call there is none yet. Any code that dereferences the presentation will fail on facts straight out of parsing.

The fix belongs inside that comparison. Totalling facts across all subcategories of a category is the signal that matters, so a category that gained facts should make the new list more complete. A missing presentation has to be treated as a value in its own right rather than dereferenced. I don't want to change how or when presentations are assigned just to make this comparison work. Other paths probably depend on "no titles yet" staying distinct from NO_IMAGE, so I'll check that before touching it.

The method stays private, so the test reaches it through reflection on a repository obtained with `getInstance(mContext, "en", "0307")`. A helper builds one "Events" category holding a single subcategory with N facts, either presented (empty titles) or not. The test should pin two cases. Two presented facts against one must return true. One unpresented fact against one unpresented fact must return false, and must not throw. That guards both the new preference and the crash.